The shared date helpers, the current day name and the seconds elapsed since an ISO-8601 date, are internal to their module, so the Torrilor API code in another module cannot use them. They need to be reachable there, with their behaviour unchanged.

Today `currentDayName()` returns the current day's enum name, such as MONDAY, using the device's default time zone. `secondsSince(date)` returns 0 for empty input and a negative count for a future date, and `Instant.parse` throws on text that is not ISO-8601. Both are marked `internal`, so they are visible only inside their own module. The Torrilor API code imports them from `com.cyvilio.rydpaysdk.common`: `filterByDayOfWeek` uses `currentDayName()` as a default argument, and `ProductLockState.Unlocked` computes `unlockingTimeInSeconds` from `secondsSince`. Those callers are becoming public too, so the helpers must be public.

I am dropping `internal` and leaving both bodies alone. Copying the helpers into the consuming module would fork their edge-case behaviour. `ProductLockState` calls it as `unlockingDate.secondsSince()`, but the helper is a plain function, so that call site has to become `secondsSince(unlockingDate)`. I would rather fix the caller than turn the helper into an extension. Tests should pin down that empty input gives 0, a past date gives a positive count, a future date gives a negative one, invalid text throws, and the day name comes back uppercase.